The text field binding still reaches its clickable button through the positional name mboundView2 when it clears the view's tag and sets its click listener. It should use the `button` field instead, matching the naming used in the other bindings. This keeps the button's click wiring readable and correct.

Right now the constructor passes mboundView2 to super alongside imageView and text. It then clears the tags on imageView and mboundView2. In executeBindings, when bit 1 or bit 2 is pending (the & 3 check), it gives imageView mVm0CreationM0 and mboundView2 mVm1CreationM0. The view passed to super is probably the one the base class exposes as `button`. If so, this class is reaching the same view through a second, unclear name. Sibling bindings are getting the same cleanup, for example badgeIcon and profileIcon replacing opaque names. So I want this class to use the named field too.

The fix is narrow. I switch the two field references, the setTag(null) call and the setOnClickListener call, to `button`. The constructor argument stays mboundView2 because it is the local value being handed to super. Before relying on `button`, I still need to confirm that the base form binding declares it and assigns it from that argument. Otherwise the tag and listener would land on a different view, or on null. A test should check that after a full rebind, clicking the button runs the handler held in mVm1CreationM0, clicking imageView runs mVm0CreationM0's handler, and the button's tag is null after construction.